A walk section in connection details shows its line, but never its turn-by-turn directions. Opening a walk should fetch its route with a step-by-step description, and tapping its preview should list those directions so the traveller can follow the walk.

SectionDetails today holds the departure and arrival stops, a Polyline, Altitudes and a previewable flag, and nothing else. There is nowhere to keep the description that a GIS route request can return with its line. A walk's directions therefore have nowhere to live, and no screen can show them. I add a List<String> of directions to SectionDetails with a getter. I keep the existing five-argument constructor and have it delegate with an empty list, so every current caller keeps compiling and behaving as before. I default to an empty list rather than null, so a screen can show an empty list without null checks.

Other pieces still need work. The GIS route request and result serialization, the code that builds the details from the route, and a walk-directions screen reached from the preview all need to be written or checked. A test should open a walk from Main Station to Old Town and wait for its directions to be non-empty. It should check the three polyline points and the two direction strings, then open the screen and confirm the list has two entries and that the follow buttons toggle.